When a photo group's clippings are saved, the request body does not match what the server expects. It sends per-text edits and a raw pendingId, but it should carry the comment the user wrote on each text in the photo screen and the collection they picked to save into. As it stands, comments and the chosen collection are lost or misread.

Right now saveClippings posts texts, an "edits" array (null entries become JSONObject.NULL), a groupId for idempotent retries, and pendingId, which it always sends, even when it is zero or negative. The second list is actually the comment written on each text in the photo screen, not a replacement text, so both the parameter and the JSON key mislead. pendingId is the collection the user picked in ScanViewModel.confirm, so the server should receive it as collectionId, and only when one was picked.

I am renaming the parameter and key to comments and keeping the null mapping, so "no comment" still goes out as JSON null. I am sending collectionId only when pendingId > 0L, which leaves out unpicked or sentinel values. The texts and groupId handling stays as it is. Callers that pass edits probably need a look. A test should check the body's keys, check that null comments stay null, and check that collectionId is absent when pendingId is 0.